The composable code in ComposeContent is hard to follow because many of the helpers it builds or calls have short names that say nothing. Examples are the dialog's configuration type, the tab label and tab list lambdas, the outlined action helpers, the play and shuffle actions, the entry actions and the lyrics card preview. The nearby comments have to explain, for instance, what "the last argument of gs5" means. Each of these should carry a name that states its role, in ComposeContent and everywhere else it appears. Behaviour must not change.

ComposeContent builds its remembered lambdas and calls its helpers through names like a48, fs5, gs5, ex9, k60, b00, im4, ee4, hs1 and ja3. The logic around them is already readable. Each slot is read with composer.P(), compared against the empty marker and the changed-input checks, rebuilt, then stored with composer.m0. The trouble is the names. A reader gets to "new gs5(firstTabItems, onFirstTabItemSelected, 0)" or "ex9.e(...)" and has to leave the file to learn what is being built. The comments try to fill the gap, as with "differ only in b00's last argument", but they still refer to the meaningless name.

My plan is to give each of these a descriptive name and keep every call the same. The dialog configuration held in the fifth field becomes ConfirmConfiguration, in the constructor and at the cast in the kind-9 branch. The tab label becomes TargetNameLabel and the tab lists become TabListContent. The outlined action helpers become OutlinedHelpers, the size-dependent second action content becomes SecondActionContent, and play/shuffle becomes CollectionPlayActions. The entry actions become EntryActions, the entry list holder becomes ChangedFlagsHelpers, the scroll-modifier and static-content holder becomes StaticHelpers, and the preview lambda becomes LyricsCardPreview. The comments that mention the old names get the new ones, so the explanation of the 0/1 kind argument keeps pointing at the right class.

I could leave the names alone and add more comments. Comments drift, though, and they don't help at the other call sites. An alias or wrapper class under a new name would leave two names for one thing. Renaming the types themselves is the only option that keeps one name for each concept everywhere.

The classes that group unrelated members need care. ee4 holds more than k: a flag-updating R and a query-binding w live under the same name, so every caller of ee4.R and ee4.w elsewhere has to move as well. hs1 supplies both the modifier wrapper M and the singletons f and g. ex9 also exposes I, which another file's index comment lists. I have to rename the whole class in one step and find every reference across the project, including prose comments such as the long index comment that lists ComposeContent's lambdas by kind. ComposeScreenLambda uses its own short names too, is5 and co7, and they fit the same clean-up. I'd like the project to come out free of stale references to the old names.

Nothing about runtime behaviour should move. The composable lambda keys 711077741, -1626964169 and 1288057652 stay the same. So do the kind arguments (0 and 1 for the tab lists, play/shuffle and entry actions, 2 for the preview, 4 for the second action), the changed-bit masks passed to each call, and the inputs each remember block is keyed on. I'll check that every constructor keeps its argument order and that each renamed class keeps its existing supertypes. The cast sites depend on them: entry actions are used as o03, play/shuffle as NullaryFunction, the tab lists as o03.

The build is the main check. A missed reference fails to compile, and a text search for each old name in code and comments catches leftover prose. Beyond that, a test should confirm that the dialog, tab lists, selection bar actions, play and shuffle buttons, entry list and lyrics card preview render and react exactly as before. In particular, the play/shuffle and first/second entry action pairs must still do different things depending on their kind argument, and recomposition must reuse remembered lambdas under the same input conditions as before.